In the quiz screens, the question and the wrong answers are picked from the category's id range, but the highest id never comes up. The last phrase of every category is never asked or offered as a choice. A category with only four phrases can then hang the screen while it looks for a fourth distinct option. After a right answer, the next button also stays active during the short pause, so a quick tap can skip a question. Closing the quiz mid-pause can still fire the delayed advance. Every phrase should be reachable, and these races should go away.

Right now questionGenerator draws questionId with randNumber.nextInt(query_idEND - query_idStart) + query_idStart. The draw for the other options works the same way. nextInt's bound is exclusive, so the draw covers min..max-1, and the comments say so. getMaxId probably returns the real highest id, which means the last row of a category is unreachable. The option loop needs four distinct values, so a category with exactly four ids has only three candidates, and the while loop spins forever. A single-id category makes nextInt(0) throw. The fix is to add 1 to the bound in both draws. The existing check of temp against query_idEND already allows max. I also update the comments: the loop now needs max minus min of 3 or more.

In check_time, the four options are disabled for 500 ms before the Runnable advances or shows the dialog. nextImageView is left enabled, so tapping it during that window can advance once, and then the Runnable advances again. I disable nextImageView alongside the options and re-enable it in the Runnable. I could track a pending flag instead, but disabling the button matches how the options are already handled.

The Handler is created locally on each call, so nothing can cancel its callback. I make myHandler a field and add onDestroy, which calls removeCallbacksAndMessages(null) and releases rightSound and wrongSound when they are non-null. Without it, a posted Runnable may call questionGenerator or show a dialog on a destroyed activity, and the last pair of players is never released.

The hard quiz and the audio quiz share the same pattern and need identical edits. The audio one also has to release mp in onDestroy.

A test should start a quiz on a category with exactly four phrases. It should check that all four ids, including the highest, appear as options. It should also fail instead of hanging if the loop never finds four ids, for example with a Random subclass that caps the number of draws. A second test could confirm next is disabled during the pause and that destroying the activity drops the pending advance.